The network error listeners are written against unclear single-letter types (c.a.a.s.a_2, c.a.a.x) with a callback named a. They should be switched to Volley's real error listener and error type, with onErrorResponse, so the callbacks read clearly and match the standard library.

Right now OrderErrorListener implements a_2 from c.a.a.s and overrides a(x error). Its body logs error.getMessage() through AppLog.debug with BaseHolder.TAG and shows R.string.error_network through Toaster. The names give no hint that this is Volley's Response.ErrorListener receiving a VolleyError. That makes the callback hard to follow, and it is easy to wire it wrong next to new code such as DataStore and ApiRequest. Those already use Response.ErrorListener directly, and DataStore also uses VolleyError.

I want a pure rename here. I change the imports to com.android.volley.Response.ErrorListener and VolleyError, change the implemented interface, and change the method to onErrorResponse(VolleyError). The logging and the toast stay exactly as they are, so behaviour does not change. The sibling listeners get the same treatment so that nothing still refers to the c.a.a types. I should probably look over the project for any other remaining references to them. A quick check is that the project compiles. A test could pass in a VolleyError and assert that the network-error toast appears.